The server content panel has two confusingly named locals. The preset button loop keeps a full-text copy that it never uses beyond seeding the label. The broadcast character counter calls its cleaned-up message "raw". Tidy the naming so the code reads as what it does, with no change in behaviour.

In the preset loop, `preset` is read from `presets.get(i)` and then only copied into `label`, which gets cut to 40 characters plus "..." when longer. The comment says the full preset is still what gets sent. That full text is probably reached some other way, perhaps through `idx`, but I still need to check the click handler doesn't use `preset` before I drop it. If nothing else uses it, I can assign `label` straight from `presets.get(i)`. Renaming it to `fullPreset` would keep a variable nothing needs.

In the broadcast counter, `raw` holds the input already trimmed and with line breaks flattened to spaces. That is the opposite of raw, and the comment says it mirrors the message the Broadcast button sends. I'll call it `msg` and update its one use in `len`. There are no behaviour changes, so existing tests of the label cut-off and the count against `SAY_LIMIT` should pass unchanged.